The update download service crashes in two situations: when the system restarts it without an intent, and when the download location cannot be set up so no target file is chosen. In both cases it should stop itself quietly instead of throwing a NullPointerException.

Right now onStartCommand reads titleId, the url and version_code straight from the intent. If the system recreates the service after killing it, the intent can be null, and the first getIntExtra call throws. Further down, updateNewVersion is only assigned inside an if block. That block probably checks that storage is available before building updateDir. When the condition fails, nothing is assigned, and the later updateNewVersion.exists() call dereferences null.

The fix is to bail out early. For a null intent I call stopSelf and return START_NOT_STICKY, because there is nothing to resume and the system should not keep recreating an empty service. For the branch where the condition fails, I add an else that calls stopSelf and returns before exists() is reached. I still need to look at what super.onStartCommand returns here. Tests should cover a null intent and a failed storage condition, checking in both cases that there is no exception and the service stops.